The game list adapters and the screens that build their rows identify each row type by a bare integer such as 1, 2, 3, 4, 5, 7 or 8. A comment like "item type 2 is the native ad slot" is the only guide to what each one means. This makes the code hard to read and easy to break, because one mistyped number silently binds the wrong layout. Every row type should have a clear name that is shared by the places that create rows and the places that render them.

Right now the more-games adapter registers layouts with addItemType(1, …) and addItemType(2, …) and switches on case 1 and case 2. The more-games activity inserts an ad row with new MultiMoreItemGameEntity(2) and checks getItemType() != 2 / == 2. That check decides whether to add the third-row ad and how far to offset the next page in onLoadMore. The main game fragment and GameMultiAdapter use the same kind of literals for banner, banner ad, categories, categories ad, bid banner ad and the header banner types 7 and 8. Nothing ties a producer's number to the consumer's case label, so the two sides can drift apart without any error.

I will add named constants on each entity class, MultiItemGameEntity and MultiMoreItemGameEntity. Each value will equal the current literal, so behaviour stays the same. I'm not using an enum because BaseMultiItemQuickAdapter keys on int item types, and switch case labels need compile-time constants, so the constants must be static final ints. Then every addItemType, case label, constructor call and itemType comparison should use those names. The onLoadMore offset and the index-2 ad check in the activity must keep matching exactly. Whoever renders types 7 and 8, probably a header banner adapter, still needs a look so it uses the new names too. A test should pin down that each constant maps to the same layout as before, and that the ad row stays at index 2 without shifting pagination.